In Packer, the loops that compute parameter offsets and then write the parameter bodies use a throwaway loop variable `k`, and a copy or a `v` alias of it. This makes the order-coupled pair of loops harder to read. Use one meaningful name, with no change in behaviour.

Right now the first loop iterates `encodedParameters.keySet()` as `k`. It immediately copies `k` into `encodedParameterId` and then looks up the stream with `k`. The later write loop also uses `k` and a local `v` only to call `writeTo(outputStream)`. The comment above the first loop warns that offsets and body writes must iterate the same unchanged map in the same order. Generic names make that pairing harder to see at a glance.

My plan is to name the loop variable `encodedParameterId` in both loops, drop the redundant copy, and inline the `v` alias in the write loop. Both loops still iterate `encodedParameters.keySet()` and call `get` per key, so the ordering and the offsets stay exactly as they are. Switching to `entrySet()` would also work, but I keep `keySet()` so the two loops match the comment. Nothing else needs to change. The existing tests, which probably compare packed output, should pass unchanged; if there are none, a test should pin the order of the written parameter bodies against their computed offsets.